Tidy up some awkward control flow in the word-data class. The loops that find the longest unsolved word and match-and-solve a typed word use an empty "if solved" branch followed by an else. This reads poorly and invites mistakes when edited. Behaviour must stay exactly the same.

In c_WordData, p_getMaxSyllables and p_findMatchAndMakeSolved both walk the arrays and skip entries whose m_status is 1. They do this with an empty branch for m_status[t_i]==1 and put the real work in the else. I can state the guard directly as m_status[t_i]!=1 and drop the empty block. That is a plain logical inversion. The syllable-size comparison, the compareTo check of the lowercased word against the typed text, setting status to 1 and the early return of the index all stay exactly as they are. I don't use a continue here: the single guard keeps the body's structure the same and reads the most naturally.

The same cleanup goes on elsewhere. It removes a no-op append of an empty string in c_WordLine and rewrites "y + -1" as "y - 1" in c_TileArea, and none of these change behaviour. Existing tests should cover it. They should pin that solved words are ignored when computing the max syllable count, and that matching returns the first unsolved index and marks it solved.